In the cameras tab, the problem text under a camera row and the animated detail content below the camera name both hardcode a 32dp start inset. That value should stay aligned with the row's other icon-less content, so it needs a single shared source rather than magic numbers.

Right now both the problem `Text` (which uses `stringResource(problem.resId)`) and the `AnimatedContent` that fades between states are padded with a literal `32.dp`. The comment above the problem text says the indent lines it up with the camera name, so 32 is really an alignment value. When it is hardcoded, a change to the row layout can leave these two pieces misaligned. I replace both literals with `startRowPaddingWithoutIconDp.dp`. I'm probably relying on that name being an existing Int-like constant in the file, since I add `.dp` to it. I still need to confirm it is declared and that its value is 32, so the visuals don't shift.

I'm not extracting a new local modifier or a parameter. The codebase already seems to have a named padding value for rows without an icon, and reusing it keeps all the alignment in one place. Nothing else changes: colour, ellipsis, `maxLines = 2` and the fade transition all stay as they are. A screenshot test of a camera row that has a problem message and an expanded state should show the text still starting flush with the camera name.